Turning FPS monitoring off and back on while monitoring is running can leave more than one frame callback chain registered. Each extra chain counts frames again, so the reported FPS can be inflated and extra work runs on every frame. Re-enabling FPS should always leave exactly one active frame loop, however many times it is toggled.

Right now every registration with the Choreographer passes a fresh `this::onFrame` method reference: in `start`, in `setFpsEnabled` when FPS is switched on while `started`, and at the end of `onFrame` itself, which re-posts on every frame. Each reference is a distinct object, so the Choreographer can't tell them apart, and a `removeFrameCallback` with a new reference would match nothing. If the existing chain is still pending when `setFpsEnabled(true)` runs, which probably happens when FPS is disabled and then re-enabled, a second chain starts. Both increment `frames`, and the value sent as `TYPE_FPS` goes up.

I'll keep one `Choreographer.FrameCallback` in a final field and use that same instance everywhere. In `setFpsEnabled` I'll remove it before posting, which makes re-enabling idempotent whether or not a callback is pending. A test should toggle FPS off and on several times while started and check that only one callback is queued per frame. I still need to check whether stopping or disabling FPS should remove this callback too.